The employee table (asprs) has no way to ask how many records match a filter; callers must load the full list to get a count. The DAO should return the number of matching employee records the same way the audit, category and group DAOs now do, and report errors through the shared database exception.

Right now this DAO only offers methods that build and return lists of Asprs objects. Sibling DAOs are gaining count queries over asauh, ascat and aslst. Each returns a PelvazoRecordCount, and the asauh and ascat ones throw the DatabaseException from app.db.error. This file still imports the exception from app.data.error2, so I switch the import to match. Any callers that catch the old type probably need a look too. For the count I use a select count(_id) from asprs rawQuery rather than loading rows and taking the list size. That avoids building objects just to count them, and it keeps the shape the other DAOs use.

The caller's clause is appended straight after the table name. So it must carry its own "where" keyword, and an empty string counts every row. An aggregate query always returns one row, so an empty or fully filtered table should give 0, not the object's default. Failures are wrapped in DatabaseException, and the cursor is closed in finally. A test should check the count for a clause matching some rows, for an empty clause, and for a clause matching none, which should be 0.